The elytra fly module (modes include "Ванила" and "Элитра") no longer compiles against the player and inventory classes the project now uses. The abilities field it reads and writes for creative-style flight, and the click-type enum it passes when swapping the chestplate slot with an elytra, go by different names there. The module has to build again and keep working as before: vanilla flight turns on with the configured speed, elytra swap-and-launch still works, and the player's earlier flying state is restored when the module is turned off.

Right now the module uses `IMinecraft.mc.player.abilities.isFlying` in three places. It sets it to true in the "Ванила" branch, saves it into `wasFlying` in `onEnable`, and writes it back in `onDisable`. In the elytra swap path it calls `IMinecraft.mc.playerController.windowClick` four times with `SlotActionType.PICKUP`. The first two calls move the item at `slot` into slot 6 before the `START_FALL_FLYING` packet is sent, and the last two move it back afterwards. The abilities field here is called `flying`, and the click enum `windowClick` takes is `ClickType`, so none of those references compile. This is a naming mismatch only. The behaviour I want stays the same.

The smallest fix is to rename every use in place: `abilities.flying` in all three spots and `ClickType.PICKUP` in all four `windowClick` calls. Slot indices, button value 1, container id 0 and the call order stay exactly as they are. I could add a helper or wrapper to hide the naming, but that only adds indirection for a one-to-one rename. The `setFlySpeed(speed.getValue())` call and the `InvClickC2SPacket` usage keep their current form. I should still check they resolve under the same naming, and the `ClickType` import at the top of the file needs updating along with them. Other files probably still refer to `SlotActionType` or `isFlying` and need the same treatment.

The try/catch blocks around the flag in `onEnable` and `onDisable` stay, so enabling with a null player still does not throw. A test should check three things. Enabling and then disabling restores whatever `flying` value was there before. The vanilla mode sets `flying` to true. The swap sequence sends the four PICKUP clicks in the same order around the fall-flying packet whenever `slot != -2`.